The Hero class is full of casts that do nothing. It casts diff and moveState to int, casts offsetTableA and offsetTableB to short[][], and casts a Unit to Sprite before calling overlaps. These casts make the drawing, action and collision code harder to read. They also suggest type conversions that never happen. I want them gone, with behaviour left exactly the same.

I'm removing redundant casts across the codebase. In GameCanvas, currentPlayer is becoming a Player, so every ((Player)currentPlayer) call loses its cast. Hero has the same kind of noise. The draw path computes mainIndex and subIndex as (int)diff * 3 and ((int)moveState) * 3. tryAction casts offsetTableA and offsetTableB to short[][] before indexing them by weapon.kind. The collision loop calls overlaps((Sprite) sprite1) even though sprite1 is already a Unit.

Each cast should be a no-op only if the declared types already match. The fields diff and moveState probably need to be int, or a narrower integral type, which widens to int on its own. I still need to confirm they aren't long or a floating type, because then dropping the cast would stop compiling. offsetTableA and offsetTableB need to be declared as short[][] and not as Object. For overlaps, Unit must extend Sprite, or the method must accept a Unit. I'll check each declaration rather than assume. I'm not changing any declarations in Hero itself; the only fix there is dropping the casts. Once it compiles, behaviour should be identical. A quick play check is enough to confirm it: the sprite offsets when facing each direction, weapon fire positions in phase 2 versus other phases, and contact with units whose phase isn't 3.